The question views and the task details screen build their layouts in code, and they pass the raw sizes -1 and -2 to LayoutParams constructors instead of the framework names. One spot in the details activity has to explain them with a comment. A reader has to remember that -1 means match parent and -2 means wrap content, so the intent is unclear and easy to get wrong when editing. The wanted outcome is the same layout behaviour, with every size spelled out by its meaning, in the Likert choice view and the related question views.

In ChoiceLikertView the numbers column layNums gets RelativeLayout params of -1 by -1, and secondLayout gets LinearLayout params of -1 by -1. The RadioGroup gets -1 by -2, and each radio button gets RadioGroup params of -1 by -2 with weight 0.0F, after which its height is overridden with the computed row height. These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken. The problem is only that bare numbers hide the intent.

I'll swap each literal for the named constant on the same LayoutParams class being built, such as RelativeLayout.LayoutParams.MATCH_PARENT or RadioGroup.LayoutParams.WRAP_CONTENT. The values are inherited from ViewGroup.LayoutParams, so any of these names resolves to the same number. Using the class at hand keeps each call easy to read. Margins, weights and the explicit btnParams.height stay untouched. The other question views, HeaderItemView, MultipleChoiceView, MultipleChoiceFreeFormView and RangeItemView, get the same treatment, along with BaseTaskDetailsActivity. In RangeItemView, spinnerWidth is a variable and passes through as it is. Only its literal partner changes, and the spinnerWidth == -1 check is left as it is. A related literal, -2200 passed to KeyboardUtils.addEditorActionListenerToTextView in AbstractQuestion, becomes KeyboardUtils.NO_ACTION_ID. I still need to confirm that constant exists with that value.

Because the constants equal the old literals, the compiled behaviour is the same. The main risk is mixing up -1 and -2 at some call, so I'll check each pair against its original. A useful check is a layout test or screenshot comparison of the Likert view. It should show the radio group filling the width, each button at the computed height, and the numbers aligned with their rows as before.